The package-private methods on MediaBrowserServiceCompat that take a connection (addSubscription, removeSubscription, performLoadChildren, performLoadItem, performSearch and performCustomAction) declare that argument as ConnectionRecord. The connection-record class the rest of the code passes around is m_2, so these signatures probably do not line up with their callers and the module does not build cleanly. The parameter types should match the class actually used. Behaviour should not change: every method should still log and throw the same "Shaking error" message, with the same descriptive text.

Right now each of these methods on MediaBrowserServiceCompat does the same thing. It logs under the "[R8]" tag and then throws a RuntimeException whose text names the full signature, such as "void addSubscription(java.lang.String,androidx.media.MediaBrowserServiceCompat$ConnectionRecord,android.os.IBinder,android.os.Bundle)". No argument is read before the throw, and the doc comments say as much. So the declared parameter types only matter at compile time, for callers and overload resolution.

The connection parameter is typed ConnectionRecord. The class that really plays that role is m_2. It implements IBinder.DeathRecipient, and its constructor's error text names MediaBrowserServiceCompat$ConnectionRecord. The neighbouring handlers, notifyChildrenChangedOnHandler in MediaBrowserServiceImplBase and notifyChildrenChangedForCompatOnHandler in MediaBrowserServiceImplApi21, get the same fix, and the result class g_2 already takes an m_2. Since everything else passes m_2 around, a ConnectionRecord parameter probably either fails to resolve or names a different type, and any caller that holds an m_2 cannot hand it over. I'll retype the six parameters in this file as m_2. That covers addSubscription, performCustomAction, performLoadChildren, performLoadItem, performSearch and removeSubscription.

The code suggests two other routes. I could introduce a nested ConnectionRecord type, or rename m_2 so the name reads well. Either one would spread to every file that already refers to m_2, and there are several, for no change in behaviour. Pointing the signatures at the type already in use is the smallest consistent fix. The name m_2 is unclear, but consistency matters more here than readability.

The log and exception strings stay exactly as they are, still spelling out androidx.media.MediaBrowserServiceCompat$ConnectionRecord. Those strings describe the intended signature, and anything that matches on the message text should keep working. I also need to check that no overloads of these methods differ only in that parameter, because retyping could make two declarations clash or change which one a call resolves to. From what I know of this class I don't expect any, but I'll confirm.

The other files in this change make related corrections in the same spirit. The m_2 and g_2 constructors take MediaBrowserServiceCompat instead of q0_2. d0_2 takes m0_2 instead of ServiceBinderImpl. The MediaBrowserCompat runnables (SearchRunnable, CustomActionRunnable, SearchRetryRunnable, CustomActionRetryRunnable) take MediaBrowserImplApi21 instead of p_2. Once all of these move together, the types should agree at each call site. I still need to check the remaining call sites in the service binder code that invoke these perform methods, and confirm they pass an m_2 and resolve after the retyping.

The first thing a test should pin down is that the module compiles with m_2 as the parameter type across these methods. Beyond that, each method should still throw RuntimeException with its unchanged message when called. Because the m_2 constructor itself always throws, a test cannot build a real instance. Passing null for the connection argument is the practical choice, and it also confirms the argument really goes unused before the throw. A check that the exception message still contains "$ConnectionRecord" would guard against someone later "fixing" the strings to match the new parameter type.